When toggling one of the Boolean checkbox columns in the alarm table fails to save to the middle layer, the table still shows the new value. The saved state and the screen then disagree. A failed save should leave the cell showing its previous value.

In setValueAt, DTableModel writes aValue into the row list and stores the row back into data before it runs the update command. Only after that does it issue the command for the column, such as the one for AlarmInfoDialog.commentResult. If a MidLayerAccessException is thrown, the catch only prints the stack trace. The in-memory row keeps the new Boolean even though nothing was persisted, and the comment in the code admits this. I could move the item.set call after the try, but then I would have to restructure every branch, and the row would also stay stale if any branch partly succeeds. The smaller fix is to capture oldValue from item.get(columnIndex) before overwriting it and restore it in the catch.

Since item is the same list object held in data, restoring the value on item should be enough. I still need to check whether a fireTableCellUpdated call is needed so the view repaints the reverted checkbox. Non-MidLayer exceptions, such as a ClassCastException from the Boolean cast, are not caught here. A test should force the middle layer to throw and then assert that getValueAt returns the original value.